The series notification panel and the helper that saves its mode both pass the panel's UI state around under the bare name `state`. That name is too vague to read easily. The parameter should be named for what it holds, so that the code stays clear and consistent.

`SeriesNotificationPanel` takes a `MutableState<SeriesNotificationUiState>` called `state`. It reads `state.value` into `current`. The click handler on each mode `Pill` writes a saving copy into `state` and then launches `saveSeriesNotificationMode` with that same object. The helper also calls its parameter `state`. On success it replaces the value with a fresh `SeriesNotificationUiState`. On failure it copies the old value with saving cleared and the save error string set. In a Compose file, `state` is easy to confuse with other state holders, so I want a descriptive name, `seriesNotification`, used in both places.

This is a pure rename with no change in behaviour. I rename the parameter and every use in both functions together, so the panel still passes the same object into the helper. Call sites of `SeriesNotificationPanel` probably pass this argument by position. Any that use the named argument `state =` would break, though, so they still need a check. No new test is needed. The existing tests of the save path, success replacing the value and failure keeping the mode while setting the error, should pass unchanged.